The authorizations list fragment no longer compiles against the renamed callback and presenter interfaces in the keyturner layer. It still overrides the old method names and calls the old fetch method. It needs to follow the new names so the build works again and paging keeps loading as before.

Today the fragment overrides onStateChanged, onCompleted, onCancelled and loadAuthorizations, and it calls fetchAuthorizations on a new AuthorizationOperation. The interfaces it implements have been renamed, probably along with the presenter, so these overrides no longer match. The name pairs are onCount for the total count, onFinished for completion, onBadPin for the cancelled case, and fetchEntries for page loading. The operation's fetch method is now requestAuthEntries. I keep each method body as it is, apart from the renamed fetch call. The count still goes to setTotalCount. Finishing still unregisters and then calls retryLoad. The bad-pin path still unregisters and calls updatePaging. Each page still builds and observes a new operation.

I only rename and do not add adapter methods, because compat shims would hide the rename without adding anything. I still need to check that the @Override annotations line up with the new interface signatures. I also need to check whether other list fragments implement the same callbacks.

A test should confirm that paging triggers fetchEntries, that the count reaches setTotalCount, and that a bad pin or a finish unregisters the presenter and then runs updatePaging or retryLoad respectively.